Lazy Koin lookups across the app go through KoinJavaComponent.b and KoinJavaComponent.c. These names say nothing about what they do. Readers can't tell they are lazy dependency injection. Every such field should call the readable injection entry point instead, with the same lazy behaviour.

In this activity the dictionary field is a kotlin.Lazy built with KoinJavaComponent.b(Dictionary.class). The sibling classes use the same pattern for Dictionary, FingerprintSettings, ViolationFormatter, PasswordEncryptor and others. One of them, InvoiceDetailsActivity, also uses KoinJavaComponent.c with a null qualifier and a parameters lambda. The names b and c are unclear, and nothing at a call site says these are lazy injections resolved on first getValue. I'll switch all of them to KoinJavaComponent.inject, the named overloads, so the call reads as what it is. I'm not changing the fields to eager get calls, because several classes document that the dependency is resolved only on first use, and that timing has to stay the same.

The field keeps its raw kotlin.Lazy type, and its uses elsewhere in the file stay as they are. I still need to search the rest of the project for other b or c calls so none are left behind. A test should check that the screen still gets its Dictionary through the lazy field.